When an accumulator has several result rows for the same employee, the insurance base fetch keeps the oldest start date's value, not the latest. With two results, January and March, it returns the stale one. It should return the most recent result.

The accumulator results are queried sorted by globalperson and then startdate descending. For each employee and accumulator item, the loops write the value into itemValueMap with put. So the row read last wins, and with the descending sort that is the earliest start date. The comment above the query says as much: the last row read is the one kept. With one row per accumulator nobody notices. With a year-scoped accumulator that has monthly rows, the result is old data.

I would rather keep the sort and switch both writes, the person-dimension loop and the employee-dimension loop, to putIfAbsent. That way the first row read, the latest start date, stays. I'll update the comment too. Flipping the sort to ascending would also work, but the file-dimension path probably relies on the descending order, so I'll leave it alone. For the test, I'll add fetch config 9006 on a new person-dimension accumulator 504 with results of 900 in January and 1100 in March, and assert FI_9006 is 1100.